The queue screen's "keep only the current item" action casts the player to the concrete ExoPlayerImpl class. That ties it to an internal implementation. The action should work against the public player type, so any player the connection hands out is accepted and the internal class is not depended on.

Right now the lambda sets the MutableState to false. It then calls connection.getPlayerSafe(), casts the result to ExoPlayerImpl and reads currentMediaItemIndex to trim the queue down to the current item. A negative index skips the trim. The cast is the problem. ExoPlayerImpl is not part of the public media3 API, and the cast fails if the connection ever returns some other Player. currentMediaItemIndex is on the public interface anyway. So I read it straight from connection.playerSafe, which probably already returns ExoPlayer, and I import ExoPlayer in place of ExoPlayerImpl. The negative-index guard and the rest of the branch stay as they are.

The selection menu does the same cast and also calls verifyApplicationThread. It needs to change together with this file, using a Looper check against applicationLooper. I still need to look at other callers that cast to ExoPlayerImpl. A test should pin down two things: a valid index leaves exactly the current item in the queue, and an index of -1 leaves the queue untouched.